The instrumented UI test classes for the client, admin and owner flows have grown a set of long scenario tests. Each one signs in, walks through many screens, fills several forms and then checks backend tables and request logs. They are costly to run and to keep green, and one UI wording change can break several at once. I want these long journey tests taken out of the client kids, client, admin and owner suites. The shorter tests and the rule tests should stay as they are, so the suites stay quick, focused and trustworthy.

Right now the kids suite has tests that chain whole journeys. signUpAChildWithTheAnketa fills the questionnaire and inspects the pending signup request. rejoinAfterABreak edits an athlete to look expelled 30 days ago and walks the rejoin flow. secondParentLinksByTheInvite pastes an invite link, waits up to 5_000 ms for a guardian row and presses back through the dispatcher. secondParentIsRemoved, secondParentRenewsAnExpiredAskAndCancelsAnActiveOne, anketaChangedElsewhereIsReloaded and inviteForAnotherNumberIsRefused follow the same pattern. Their assertions depend on exact Russian UI strings, on polling windows, and on backend log entries such as "GET documents/athlete/a-masha".

The suites in the other classes carry the same kind of test. ClientTest has medicalCertificateIsAttached, which goes through the date-picker text mode and file picking, plus documentsAndContractData and inboxApprovesSecondParentAndRatesTheTraining. AdminTest walks client cards through edit, archive, restore and export, and goes on to family linking, phone change, password reset, subscription overlap and group creation. OwnerTest steps through analytics tabs, finance, shifts and a long staff lifecycle. All of these pay for many navigations in one test and stack many failure points, so when one breaks, the report says little about which rule failed.

I am deleting these test methods outright rather than splitting them into smaller ones or slowing their waits. Splitting would keep the same brittle UI chains, only spread over more methods. The classes already have a clear second tier of focused tests, such as secondParentAccessIsDeclined, transferToAnotherGroup, paidEventSignupIsNotCancelled, twinsAreOpenedAndMarkedDifferent and the "Rules the jobs rest on" section. That tier is what I want to keep. I am not changing any of the remaining tests or the shared helpers.

The helpers need care. inviteDad and dadPastesTheLink are probably still used by secondParentAccessIsDeclined, so they stay. kolyasRequest and signUpKolya may now have fewer or no callers. I am leaving them in place, but I should check whether anything still calls them so nothing dangles silently. The same goes for imports like JsonArray, JsonPrimitive, LocalDate, DateTimeFormatter, JsonObject, assertNull and assertNotEquals. Some may now be unused, which is harmless at compile time but worth a look. In OwnerTest the roles(id) helper was used by the staff lifecycle test and may now have no callers. In AdminTest, openCard and athlete(...) should still serve the twins and group tests, and that needs checking.

I should also make sure seed data the removed tests relied on does not break the remaining ones. That seed data includes the gr-dad-petya and gr-dad-masha guardian requests, the u-dad user and the ec-rent expense category. Nothing in the kept tests should be asserting counts that only held because a deleted test ran first. Each test should be independent, but the order of backend tables like client_guardians and payments is worth a sanity pass.

For verification, the suites should compile and the remaining tests should pass unchanged. No new test is needed for this cleanup. What matters is that the kept tests, such as secondParentAccessIsDeclined asserting client_guardians is empty and the makeup_left rule asserting "0", still run green on their own. The test count per class should drop by exactly the methods named above and by nothing else.